When the test harness's login helper fails because the login screen refuses the input, the failure says only that no event arrived. It gives no reason. The failure should say why the screen refused the input, and the helper's documentation should state the input rules, so test writers pick valid credentials.

Right now `login` registers the account, settles it, opens the login screen and submits. Then it calls `next(seen)` and expects a loginSuccess event. If the screen checks the input and refuses it, for example a name under 6 characters, it shows a toast and sends nothing to the game. `next` then fails with an AssertionError that says nothing about the toast. The reason for the failure is on screen, but the test output doesn't show it.

I'll reset ShadowToast before submitting so that any toast seen afterwards comes from this attempt. If `next` throws, I'll catch the AssertionError and throw a new one. It keeps the original message and cause and appends the last toast from the harness's `toast()` helper. Checking the name and password in the helper before submitting would duplicate the screen's rules, so I'd rather report what the screen itself says. The javadoc will state the rules, 6-32 letters, digits or _ for the name and 6-32 for the password, and list passChain among the helpers for the other screens.